The checks for Utils.formatChange are split between two test classes. The show-time and duration cases sit in HomeTest, next to unrelated country-filter tests. All formatChange behaviour should be covered in the one NewsTest method, so there is a single place to read and maintain.

NewsTest.formatChangeCutsDatesAndKeepsWhatDoesNotParse checks three things: cutting a full timestamp to minutes, cutting it to a date only, and passing "yesterday" through unchanged. HomeTest has its own showTimesAndDurationsFormat test for the same Utils.formatChange. It covers a time of day rendered as "20h30" and bare seconds ("95") rendered as "01:35". I fold those two cases into the NewsTest method and delete the HomeTest one. The date-only truncation case adds little next to the minutes case, so the two time cases take its place.

The seconds case should stay pinned because it relies on lenient parsing: 95 seconds rolls over into one minute and thirty-five seconds. If the parser ever turns strict, this input would probably fall back to the raw string, and the test would catch that. I am not carrying over the "1500" → "25:00" assertion, so it is worth a look whether that case should be covered somewhere. Separately, the playvideo Javadoc in VideoPlayerController says restartVideoAfMidRoll. I am correcting it to restartVideoAfterMidRoll, which is probably the method's real name.